The media store channel class is hard to read because of terse or misspelled local and member names. The method channel field is `ch`. The count of cached album files kept is `pre`. The album directory helper uses `cd` and `ad`. The filename separator constant is spelled `spliter`. A reader has to work out what each one means from context. I want these renamed to clear, correctly spelled names with no change in behaviour, so the cache-trimming and cache-naming logic can be read at a glance. The related watermark snapshot reader has similar misleading names and should get the same treatment.

The channel class stores its MethodChannel in a lateinit field called `ch`. `bind` assigns it and installs the call handler on it. The cache-clearing routine lists the album directory and keeps a number of files held in a local `pre`, set to 6, which matches the page size of getMediaRecords. It sorts the files by the numeric id before the separator, in descending order, and deletes everything from index `pre` onward. `getAlbumDir` builds the album folder from `cd` and `ad`. The companion constant `spliter` holds "_". It is used both when naming cache files as "<id>_<display name>" and when parsing them back in the comparator. None of these names says what the value is, and `spliter` is a misspelling, so anyone reading the trimming logic has to decode it.

This is a rename only. I am choosing `channel`, `keepCount`, `cacheDir`, `albumDir` and `separator`, each matching the role the existing comments already describe. I am not restructuring the sort or pulling the 6 out as a shared constant with the page size. That would mix a behavioural refactor into a readability change. The comment about the first N entries being kept also needs its wording updated so it refers to `keepCount` rather than `pre`.

I need to check carefully that `separator` is renamed everywhere in this class, in the comparator and in the cache file path template, since both sides must agree on the character. The value "_" stays identical, so existing cache files on disk still parse. The constant is private to the companion, so no other file should refer to it, though a project-wide search is cheap insurance. Inside `getAlbumDir`, the local `cacheDir` shadows nothing problematic. Elsewhere the class already uses a `cacheDir` local when building the cache file, but that one is in a different scope. In the watermark snapshot reader, `logoDataFile` and `logoData` are renamed to `rawFile` and `rawData`. They read any snapshot's ".raw" file, not specifically a logo, and the buffer allocation and put follow the new name.

Since behaviour must not change, a test should pin down the existing contract. With more than six files named "<id>_<name>" in the album directory, clearing keeps exactly the six with the largest numeric ids and deletes the rest. With six or fewer, nothing is deleted. A cache file written for an id is also found again by the same "<id>_<name>" path.